The navigation menu form no longer builds. The shared form framework and the application object it relies on now use different names for several things: the callback interface that forms implement, the title-row layout setting, how parameters are handed to the next form, the standard menu actions, clearing the current form on exit, and the grid-menu and welcome preferences. The menu still uses the old names. It should be brought in line so it compiles again and behaves as before: the same navigation, layout preference, first-run welcome and standard actions, consistent with the other forms being updated.

The menu form, FrmMenu, is still written against the old shared API. It implements ResultCallback and sets titleBarLayoutId in its init block. Before opening the relations list, the shopping group detail and the account detail it passes their FormParameters with setFormParameters, sometimes through BaseFormActivity.itfApp and sometimes through pslApp. Its grid or list choice is read from and stored in settings.isGridLayout. The first-run check uses settings.isWelcomeShown. The standard actions are added with pslApp.populateMenu(actionMan, this). On exit it calls pslApp.setActiveForm(null). Each of these names has been renamed in the layers beneath it, so the form no longer compiles.

The other forms are migrating the same way. FrmItemList, FrmPickedUpList and FrmItemDetail now implement ListFormCallbacks instead of ResultCallback. They pass parameters with setPendingData instead of setFormParameters or setPendingFormParams, and they add the standard application actions with createServiceTask(actionManager, this). So the fix here is a mechanical rename to the same names. I considered keeping the old names alive through type aliases or deprecated forwarding members in the shared layer. That would let this file stay untouched, but the sibling forms are calling the new names directly, and two names for one thing invites drift. Renaming in place keeps every form on one vocabulary.

Within this form the renames are: ListFormCallbacks as the implemented interface; titleRowLayoutId for the privacy-indicator title row; setPendingData in the three places that open a child form; isShowGridMenu wherever the grid preference is read or written; isWelcomeShowed in the start-up branch that decides whether to open FrmWelcome; createServiceTask where the common actions are appended; and setCurrentActivity(null) in onExit. The name createServiceTask reads oddly for something that fills an action menu. What matters is that it takes the action manager and the form as its callbacks argument, the same as the sibling forms' calls. Implementing ListFormCallbacks is what lets `this` be passed there, so the interface change and that call have to move together.

The part I want to check, not assume, is persistence. If isShowGridMenu or isWelcomeShowed are backed by different preference keys than the old properties, an existing user's stored grid choice could silently fall back to list view. Worse, the welcome form could reappear for people who have already seen it. That still needs a look in the settings class. The call order in the start-up branch stays the same: pending crash recovery first, then welcome, then the cloud-sync case. The grid and list toggles still write the preference before updating the switcher's title.

Nothing else in this form needs changing for the rename. It does depend on the shared layer and settings already exposing these names. Any remaining forms still on the old names will break the same way and need the same treatment.

A test should pin down the following. The menu restores grid or list layout from the stored preference, and toggling updates that preference. The welcome form opens only when it has not been shown. The relations list, shopping group detail and account detail each receive their parameters: editable false for relations, newGroup true for shopping groups, and the account callback chaining into the shopping group prompt. Closing the menu clears the application's current-activity reference.